The common UI code, including CommonDialogFragment, the toast helper, ProgressDialog and BaseActivity's action bar and progress overlay, looks up its layouts, view ids and styles through a hand-kept constants holder, app.constants.R2. It has groups such as CommonLayoutIds, IdRes, StyleIds and StyleRes. Nothing ties those constants to the resources the build actually generates. If they drift, a dialog inflates the wrong layout or findViewById quietly returns null. I want these classes to point straight at the app's real generated resources, so a renamed or missing layout, id or style fails at compile time and not at runtime.

CommonDialogFragment sets its default themeId from R2.StyleIds.AppCompatDialogFragment. In its layout selection it maps ONE_BUTTON_NO_TITLE, ONE_BUTTON_HAVE_TITLE and TWO_BUTTON_NO_TITLE, with a fallback for everything else, onto the four R2.CommonLayoutIds.common_dialog_fragment* values. In afterCreate it finds title, content, content1, cancel, ok and close through R2.IdRes. The code already tolerates missing views: it checks titleTv for null before setting the title. That tolerance hides the problem. A wrong id just produces a blank dialog.

The root cause is the indirection itself. R2's values are only correct as long as someone keeps them in step with the generated com.ixsafen.android.R. So I'll import R and use R.style, R.layout and R.id with the same resource names. I won't regenerate or patch R2, because that keeps a second source of truth. Every call site is a plain Java or Kotlin statement, not an annotation, so it doesn't need R2's constant values. The custom layoutRes path still returns first, so callers who pass their own layout are unaffected.

Other code has to move at the same time. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP by layout id and stores layout ids as the values in sKeys. If those ids aren't the same values the fragment inflates, binding lookup fails, so the mapper must switch to R.layout in the same step. ToastUtils, ProgressDialog and BaseActivity get the same treatment. ProgressDialog uses R2.StyleRes while the fragment uses R2.StyleIds. Both should become R.style, and I need to check that MyDialogActivityStyle and AppCompatDialogFragment really exist under those names. It's worth searching for any remaining R2 users before deciding R2's fate. A useful test builds each dialog type and asserts that the expected layout inflates, the binding mapper resolves it, and the title, content, ok and cancel views are all non-null.